Editing a document's hashtags from its metadata screen does not work. Opening the hashtag picker from that screen shows no tags. This happens because the picker never fills its lists from the server's hashtag answer. It also does not start with the file's current hashtags checked, because it reads the tags chosen for a message being composed. A file's owner should be able to open the picker, see the available tags (and search results), find the file's existing tags already ticked, pick one, and have it saved with the metadata.

Right now the fragment seeds `selectedTags` from `EngageCache.composeMessage.recipients`. That is the compose flow's recipient list. It has nothing to do with the document whose metadata is being edited. The metadata screen's `readMetadata` builds its working copy as a `MailMessage` and puts the file's hash_tags into `recipients` as `SelectionItem`s. So the picker should read the working copy's recipients instead. I'm assuming the metadata screen keeps that copy in `EngageCache.tempFileMetaData`; I still need to check that it actually stores it there before opening the picker. I'll switch the seeding to that field and keep the existing null and empty guards.

The empty list comes from the response handler. It posts a message whose obj tells `showTags` whether to show search results or the full list. But nothing ever parses the response's "data" into `EngageCache.searchResults` or `EngageCache.hashtagList`. I'll add a small reader that runs just before that message is built. It uses the same `request.url.contains("search_by")` test to pick the target list. From the "hash_tags" array it builds `SelectionItem`s with id, name and color, matching what `readMetadata` does. If data isn't a map or hash_tags isn't a list, it returns without clearing, so a malformed answer leaves the previous list in place. Otherwise it clears the list first, so repeated searches don't pile up results. Items are built with the selection flag set to false; checked state comes from `selectedTags` instead.

The test should drive the owner's flow end to end. Open edit, tap the hashtag view, wait for "travel" to show in the fragment container, pick it, and change the description. Save, then assert that the PUT to save_metedata carries the description and "travel" as its params. Finally reopen the metadata screen and check that both values show.